The fee transactions presenter still declares its API results and disposables with the unclear types l_2 and dw.CompositeDisposable. The new BasePresenter, UploadManager and DI module speak plain RxJava 2. The presenter should use the standard Observable and CompositeDisposable so it fits them, builds against them, and reads clearly.

Today FeeTransactionsPresenter imports aw.l_2 and holds its summary call and its transactions call in locals typed l_2<UpcomingSummaryModel> and l_2<FeeTransactionModel>. Its constructor takes a dw.CompositeDisposable. The new BasePresenter takes io.reactivex.disposables.CompositeDisposable, and AppModule provides that type. The ApiService and UploadManager return io.reactivex.Observable. So the old names no longer line up. I could wrap or alias the odd types, but that keeps two vocabularies. Simply switching the imports to Observable and the RxJava 2 CompositeDisposable is smaller and matches the rest of the code.

The logic stays as it is: the caretaker branches, the -1-as-null handling and the page size of 20. Only the types and imports change. Another presenter that imported dw.CompositeDisposable has already had the same swap, and any other l_2 users probably need a look. A test should check that the presenter builds with the injected CompositeDisposable and that both calls still subscribe. It should also check that an error reaches handleApiError as a RetrofitException through the error-handling call adapter.